In TaskRunner's run dispatch, the default-priority case sets the thread priority with a bare literal 0, which forces readers to rely on a comment. The surface-created branch also reads an event count into a local it never uses. Both should be tidied so the intent is clear from the code itself.

The switch on kind in TaskRunner's run does two small things that read poorly. Case 0 calls android.os.Process.setThreadPriority(0) and leans on a comment saying 0 is the default level. The framework already names that value THREAD_PRIORITY_DEFAULT. Passing the named constant makes the intent self-evident, and the priority applied to the running thread stays exactly the same. In the SurfaceEventSource branch, SurfaceEventSource.eventCount is read into a local called count, and nothing ever uses it. Dropping it leaves the dispatchEvent("surfaceCreated", ...) call untouched. The only possible effect is on class initialization, which probably does not matter here, but it is worth checking that nothing depends on that static being touched first.

I am leaving the comment on case 0 in place, since it still describes the behavior accurately. Other files are changing alongside this one and still need a separate look. There is no behavioral change to pin down. An existing test of case 0 running the runnable, and of the surfaceCreated dispatch with an empty argument array, should keep passing unchanged.